The color picker's scroll-view touch listener does its parameter null check through an unclearly named helper, `bb.l_2.e`. It should use the standard Kotlin runtime check instead, matching the other listeners being cleaned up, so the code is readable and relies on a well-known API.

Today `onTouch` reads `ColorPickerDialog.ZERO_VALUE`, asserts that `scrollView` is non-null through `l_2.e` with the message "$scrollViewColorPicker", and then branches on `event.getAction()`. The comments say it keeps the scroll view from stealing touches while the picker is pressed. The touch handling is not the problem. The problem is that the null check goes through a helper whose name says nothing, so a reader has to look it up.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. I am not restructuring anything. `l_2.e` probably has the same throw-on-null semantics, but I should confirm that before treating the swap as a pure rename. The same rename is happening in the other listeners. After that, remaining uses of `bb.l_2` need a look before anything is removed. A test should check that an ACTION_DOWN, ACTION_UP or ACTION_CANCEL event still gets the same return value and has the same effect on the scroll view as before.